The busi-layer service interface `AgrQryAgreementChangeApplyApprovalByPageBusiService` is moving out of the `busi.api` subpackage into `com.zenronix.agreement.busi`. The ability-layer implementation that delegates to it still imports the old location and will no longer compile. It needs to point at the interface's new home so the module builds again.

This ability implementation serves `AgrQryAgreementChangeApplyApprovalByPageAbilityService`. It depends on the paged change-apply-approval busi service, which it imports from `com.zenronix.agreement.busi.api`. Its request and response BOs already live under `com.zenronix.agreement.busi.bo`. The interface is being relocated to `com.zenronix.agreement.busi`, and the busi implementation's import moves with it. Once that happens, the old import path resolves to nothing and this class fails to compile.

The fix is to retarget the import at `com.zenronix.agreement.busi.AgrQryAgreementChangeApplyApprovalByPageBusiService`. The field type, the BO imports and `AgrCommConstant` stay as they are. I don't want to leave a forwarding type behind in `busi.api`, because that would keep two names for one contract. I still need to search the project for any other reference to the old path, including Spring wiring, XML or service registration strings that might name the interface by its full class name. No behaviour changes, so a clean compile plus an existing paging call through the ability service is enough to pin this down.